The MACD drawing helper reads DIF, DEA and the histogram value straight out of each K-line item's raw indicator array by bare position: 0 for DIF, 1 for DEA, 2 for the histogram. It checks presence with a per-index lookup. The rest of the indicator code, such as the label formatting, already reads values through the item's per-slot accessors. The MACD cross and histogram logic should read the same values the same way, so that the layout of the array can change without silently breaking golden/death cross detection or the histogram run scans.

Today MacdUtils works on the raw structure in three places. When it records a cross point, it bails out early unless `hasIndicatorValue(indicatorZoneIndex, 0)` and `(…, 1)` both hold. It then compares `indicatorValues[indicatorZoneIndex][0]` against `[1]` to decide between a golden cross (DIF above DEA) and a death cross (DIF below DEA). In the two histogram scans it walks bars while `hasIndicatorValue(indicatorZoneIndex, 2)` holds and `indicatorValues[indicatorZoneIndex][2]` stays strictly negative, in one scan, or strictly positive, in the other. The meaning of each number lives only in the Chinese comments next to the code. Other indicator code already goes through `getValueA(...)`, `getValueB(...)` and so on, so this file is probably one of the last that still knows how the values are stored.

I'll move every read onto the slot accessors, with A for DIF, B for DEA and C for the histogram. Presence checks use the matching `hasValueA`, `hasValueB` and `hasValueC`, and reads use `getValueA`, `getValueB` and `getValueC`. One alternative is a local helper in MacdUtils that wraps the index lookups. That would only hide the coupling in this file. Going through the item's own accessors puts the layout knowledge in one place, and the MACD code then matches how the labels are drawn. I'll keep the index comments, since they still say which MACD line each slot holds.

The behaviour has to stay exactly the same. The early return still happens before `save()`, so no `restore()` is needed on that path. Every presence check still short-circuits before the matching read. When DIF equals DEA, neither branch records anything. The histogram loops keep the negated form `!(x < 0)` and `!(x > 0)`, so a zero bar, or one that is not a normal number, still ends the run just as a missing value does. I need to confirm that `hasValueX(zone)` and `getValueX(zone)` for A, B and C map to indices 0, 1 and 2 and apply the same presence rule as `hasIndicatorValue`. If they differ, the results would shift without any error.

Tests should cover these cases. A bar where DIF is above DEA gives a golden cross bean and one where DIF is below DEA gives a death cross bean. Equal values give neither. A missing DIF or DEA records nothing. Each histogram scan stops at the first bar that is missing, zero, or of the wrong sign.